The address book screen crashes as soon as a customer has at least one saved address: filling the list throws instead of showing the rows. The screen is also out of step with the address book presenter, view contract, dialog helper and app strings it relies on. It uses an untyped address list and older callback and string names, so it no longer lines up with them. The screen should load addresses each time it comes back into view and list them. It should keep showing the empty state and error dialog, and the add button should still start adding an address.

Right now `onResume` calls `presenter.onResume()` on every return to the screen, and the view callbacks are `showAddresses(List)` and `showEmptyState()`. The add button calls `presenter.onAddClick()`, and errors go through `DialogHelper.showDialog` with `AppStrings.okButton`. `populateList` clears the adapter and sets a new `LinearLayoutManager`, then hits `throw null`. So any call to `showAddresses` makes the list visible, hides the empty state, and then crashes. The empty and error paths work only because they never reach `populateList`.

There are two problems. The list never gets an adapter, and this activity's names no longer match what it works with. I'll type the list as `List<Address>` throughout. I'll rename the overrides to `showAddressList` and `showEmptyAddressBook` and call `presenter.loadAddresses()` and `presenter.addAddress()`. Errors will go through `DialogHelper.showMessage` with `AppStrings.ok`. I should still check that the `AddressBookView` contract and the presenter declare exactly these names, since other code also calls them. The screen also reads its layout and views through `LayoutIds.poqAddressBook` and the `ViewIds` entries for the progress bar, recycler, add button and empty state, and those entries need to exist.

For filling the list I'll follow what the method already says it does. It drops the old adapter, sets a fresh layout manager, and now builds a new `AddressAdapter`, gives it the items and attaches it. The method could keep one adapter and only swap its items, but a fresh adapter per call matches the comment. It also avoids stale state when `onResume` reloads, and the lists here are small. I still need to look at `AddressAdapter`, which I'm importing from the client package. It should take a no-arg constructor and `setItems`, and I need to see how it handles row clicks.

The visibility rules stay as they are. `showLoading` hides both list and empty state, and only the list or empty callback shows one of them again. The empty state leaves the progress bar to `hideLoading`, and the error dialog changes no visibility. A test should check several things. `onResume` calls `loadAddresses` each time. `showAddressList` shows the recycler, hides the empty view and attaches an adapter holding exactly the given addresses, and calling it twice replaces the adapter without crashing. An empty or error result leaves the list hidden, and the add button calls `addAddress`.